The subject list in MainActivity is hard to read and easy to get wrong. It builds thirteen arena items in local variables named mItemModel, mItemMode2 through mItemMode13, so the names hide which subject each one holds. The grouping into the three lists mData, mData2 and mData3 can only be checked by scrolling back up to find each variable's setup. That makes it easy to put a subject in the wrong group or the wrong order. I want each item named after its subject, so the grouping and order can be checked at a glance. What each list holds must stay exactly as it is.

Right now the method builds thirteen ItemModel objects one after another. Each gets a subject ID from Constant, a Chinese display name and a drawable icon, and then goes into one of three lists. The lists are filled in a fixed order. mData gets the guoxue, idiom (chengyu), hanzi, poem, chemistry and physics items. mData2 gets politics, Chinese, English, math, geography and history. mData3 gets only biology. None of that shows up in the code, because the variables are numbered, and the first one is even spelled differently (mItemModel rather than mItemMode1). The m prefix also usually marks a field, yet these are locals, which adds to the confusion.

The need is readability, not a behaviour fault. To check that geography sits in the second group, I have to find the Constant.DILI_SUBJECT_ID line and match the number back by eye. With a name per subject, the add calls become their own documentation.

I'm keeping this a pure rename. I could fold the repeated three setter calls into a small helper taking ID, name and icon, or build the lists from a table. That would shorten the method, but it changes its structure and makes the review harder to trust. The main risk here is swapping two items by accident, and a one-for-one rename keeps every line comparable to what it was. I use English subject names (poemItem, chineseItem, mathItem, geographyItem, chemistryItem and so on). For idiom I write idiomItem, not chengyu. For guoxue and hanzi I keep the pinyin-style words, since they have no neat English equivalent and the constants already use pinyin.

The edge cases are all about getting the mapping right, not about runtime conditions. I must tie each new name to the right Constant, name string and drawable. For example, arena_phrase_item_btn belongs to the idiom item and arena_words_item_btn to hanzi. The order of add calls must match the old order exactly. Adapters probably show these lists by position, so any reordering would visibly move tiles, and click handling could use the list index. Biology has to stay the sole entry in mData3.

Other code should need nothing, since these are method locals and nothing outside can refer to them. SMainActivity's initIcon has the same numbered-variable pattern for its eight safety topics. I'm applying the same naming there (travelItem, trafficItem, homeItem and so on) so both screens read alike, keeping its class IDs 1 to 8 and its existing comment. I should also see whether any other activity builds ItemModel lists the same way and deserves the same treatment, though that can wait.

A test should pin down the contents and order of the three lists after this method runs. Read getSubjectID, getSubjectName and getIcon for each position in mData, mData2 and mData3, and compare them against the expected sequence. Also check that mData3 has size one. If such a test exists or gets written before the rename, passing both before and after shows the change is purely cosmetic.